The message long-press popup menu no longer builds against the current message model and network client. A message's creation time can now be missing, its text and conversation id are read through accessor methods, and the retract request is an extension call that must be queued asynchronously. Copy and retract (撤回) should keep working as before, and a message with no creation time must not crash the menu. It should simply not count as recently sent.

Today the time check reads `message!!.createdAt.time` directly. That assumes `createdAt` is non-null, which no longer holds, so the code either fails to compile or throws when a message has no timestamp. I plan to fall back to 0L when the time is absent. The existing comparison against the current time is inclusive at 120000 ms and lets negative differences through. With a zero timestamp the difference becomes the full current time, so such a message probably falls outside the retract window instead of crashing. I prefer this to failing fast. The `!!` on `message` stays, because the comment says callers only get here after a msgType match.

`retreatMessage` calls `ApiClient.getApi().postRetreatMsg(...)` and then an oddly named `.f(...)`, which is unclear. The request method now lives as an extension in `app.network.api`, so I need its import. Queuing the call with `enqueue` keeps the `d<ApiResult>` callback unchanged. Both failure paths still only track a failed retract and leave local state alone, and I am not changing that.

In the menu handlers, "复制" and both retract branches read `message?.text?.content` and `message?.conversationId` as properties. The model now exposes these through `getText()` and `getConversationId()`, which I call with the same null-safe chaining. I have not confirmed that these accessors return nullable types, and that needs a look. `msgId` and `msgType` still look like properties. A test should check three things: a message with a null creation time does not throw and is not retractable, a message well inside the window still triggers the retract request with the right conversation id, and copy passes the message's text content.